Several Robolectric job tests each carry their own private copies of the same small screen helpers: opening an activity and letting its first replies arrive, typing into a field, reading a TextView's text, tapping a view and waiting, following a tap to the next screen, and reading the app's session preferences. The copies have already started to drift, with slightly different names and variants from one test class to another. One shared, consistent set should serve every test class, so new tests read the same way and fixes land in one place rather than in each class.

AppRun is already the shared test harness. It has settle, waitFor, next, texts and a screenshot dump, but nothing for driving a single screen. So AccountJobsTest, EntryJobsTest and CloudJobsTest each declare their own private open, type and tap helpers, and some of them also have text, prefs, tapTo or tapNext. The bodies are nearly identical. open builds the activity with Robolectric.buildActivity(type).setup() and settles 200 ms. tap performs a click and settles 200 ms. text casts findViewById to TextView. prefs asks a fresh MyApplication for getMotherSharedPreferences on the Robolectric application. The duplication comes from the harness lacking these helpers, not from any real per-class need.

I'm moving them into AppRun as public static methods with the same names and behaviour, so each call site only needs an AppRun. prefix. I'd rather not create a base test class: the tests already call AppRun statically, and inheritance would tie them to a common runner setup for no real benefit. I'm keeping the 200 ms default on open and tap because every current copy uses it. I'm also adding a tap overload that takes an explicit settle time, for screens whose replies are slower. tapTo clicks and goes straight to next without settling, while tapNext settles first. Both shapes exist today, and merging them could change timing in tests that depend on one or the other. Besides the Activity form of text, I'm adding a View overload that searches beneath a given view. The Activity form delegates to it through the decor view, which should still find the same IDs and lets tests read text inside list rows or popups. That last part is my inference and I want to check it.

Several callers have to change. The three test classes lose their private helpers and the imports that only those helpers used: SharedPreferences, MyApplication, Robolectric, RuntimeEnvironment, and EditText and TextView where they are no longer needed. Their calls, including the prefs() lookups inside waitFor lambdas, switch to AppRun. I'm also giving AppRun the imports that further shared helpers will need, such as the HTTP and stream classes, list views, ShadowToast and JUnit asserts. I still need to check whether any other test class has its own copies worth moving.

There is no new product behaviour to test here. The existing job tests are the check: login should still finish, with userid, a 32-character token and nickName in prefs, and the cloud and account flows should still reach the same texts and toasts. If timing breaks anywhere, the difference between tapTo and tapNext is the first place I'll look.